The trades and trade-settlements loaders each handle the exchange connection a little differently when checking for a closed connection. The connection can close on another thread while a slice is loading, so each slice should look at it once, skip quietly if it is gone, and otherwise use that same connection for its fetch. The two loaders should read plainly and follow the same pattern.

In the settlements loader, loadData checks context.getConnection() for null and then calls context.getConnection() again inside an Optional chain. The second read can see a different value if the connection closes in between. A null there only gives a null list, which CollectionUtils.isNotEmpty already treats as empty, so the double read is redundant rather than harmful. The trades loader reads the connection once through Optional.ofNullable(...).map(...).orElse(null) and then checks the resulting set for null. That works, but it hides the "connection missing" case behind a null check on the result. I'll read the connection into one AbstractComXervExchangeConnection local in both tasks, branch on it, and call getTrades or getTradeSettlementInfo on that local directly. This drops the Optional import and the wrapping, and the comment can say why the value is read once.

One thing changes in the trades task. Before, a null return from getTrades made the slice skip. Now the result is used whenever the connection is present, so I need to check whether getTrades can return null and whether the code after it copes with that. A test should cover two cases: a null connection gives a silent no-op with no fetch, and a present connection is read once per slice and passed the slice's start and end.